When only one photo is left, pressing delete always clears the photo list and closes the screen, even if that photo has already been uploaded. Uploaded photos must not be deletable this way. The last photo should follow the same rule as any other photo.

Right now onClick in DeleteClickListener checks whether LXApplication's photo listener list has size 1. If it does, it clears the list and finishes the activity without looking at the photo's uploadState. The branch that runs otherwise refuses photos with status 1 or 2, which mark them as uploaded. So a single uploaded photo gets past that rule only because it happens to be the last one. The shortcut check is the cause.

I could remove the size-1 shortcut entirely, but it does real work: an emptied list should close the screen. So I keep it and require that element 0's uploadState is neither 1 nor 2. A last photo that was uploaded then falls through to the existing branch, which refuses it. It is worth checking whether any other status value should also block deletion. A test should pin down two cases. A single photo with status 1 or 2 stays in the list and the activity does not finish. A single photo with any other status is cleared and the screen closes.